The explain callbacks from the broadcast view's explain group are confusing. The parameter names in the `ExplainListener` interface and its implementations disagree about what each argument means: skuId, title, goodId, duration. The wanted outcome is one consistent meaning everywhere (start time, end time, SKU id, type), so the values reaching the explain panel and the SKU-explain request are read and passed correctly.

In FXBroadcastView, the anonymous `ExplainTipView.ExplainListener` names its `onExplainAction` arguments skuId, explainId, name, type, and its `startExplain` arguments skuId, name, type, with skuId typed as long. It forwards them positionally to `explainPanel`. The interface itself calls them startTime, endTime, title, visibility. ShopperManager calls them startTime, duration, type, tipView and then hands them to `presenter.explainSku`. Because only the positions line up, nobody can tell what the third argument is. It is a String that the ShopperManager path passes into the SKU request, so it is probably the SKU id.

I am settling on startTime, endTime, skuId, type in the interface and renaming to match in FXBroadcastView, EliveBroadcastActivity and ShopperManager. Since this is a rename of parameters, the types and argument order stay the same, and forwarding behaviour should not change. I still need to check that `explainPanel`'s own method signatures agree with the new meaning, and whether its second argument really is an end time rather than a duration. A test should check that the explain panel receives the same start time, end time, SKU string and type that the listener gets.